In the size-filter positioning code of TabCategoryFragment, the local holding the recycler view has an unclear, type-echoing name, and it makes the top-row probe hard to read. It should get a short descriptive name, with behaviour left exactly as it is, so the code is easier to maintain.

When the category panel is hidden, the code copies this.recyclerView into a local called hMRecyclerView. It then calls findChildViewUnder at half the view's width and 1.0f down to find the first visible row. It reads that row's tag to decide where the sizeFilter goes. The name only repeats the HMRecyclerView type, so the probe line is noisy. I am renaming the local to list. I keep the local instead of using this.recyclerView twice, because it keeps the call short and matches how the rest of the method reads. The same tidy-up, turning view2 into v in the click bindings, goes on in other files alongside this one.

This is only a rename. The probe point, the null check on topRow, the tag cast and the catePanel.isShown() branch all stay the same. No test needs to change. A quick check that the filter still lines up under the header while scrolling is enough.